The recycler cell type `Cell` now takes a type parameter, so every cell factory that still uses it bare (`List<Cell>`, `mutableListOf<Cell>()`, `: Cell` return types) fails to compile. The custodian cell factory is one of these. Its name, header and text cell builders need to compile against the generic `Cell` and keep building exactly the cells they build today.

In CustodianCellFactory, createNameCells and createHeaderCells return `List<Cell>`, createHeaderCells fills a `mutableListOf<Cell>()`, and createTextCell returns `Cell`. The element type now has a type parameter, so these bare uses no longer compile. The factory also has to accept mixed cell kinds in one list: spacing cells next to text cells in createHeaderCells. That means a concrete type argument would not fit, and the star projection `Cell<*>` is the right choice. Making the builders generic over a type parameter would push that parameter onto every caller for no benefit, because the lists are heterogeneous anyway. The other factories (referral landing, dispute success, proof-of-request intro) take the same `Cell<*>` approach, and this factory should match them.

Only signatures and the type argument of the mutable list change. The cell contents, their order and the conditional body handling in createHeaderCells stay as they are. createTextCell still returns a TextViewModel with the divider color applied, now typed as `Cell<*>`. Callers that hold these results as `List<Cell>` or pass them to adapters also need to move to `Cell<*>`, probably across the remaining factories and their consumers. Existing tests should keep asserting the cell counts the header KDoc states: 3 cells for a null body and 5 for a non-empty one, with the same order. They only need their own declarations updated so they compile.